The date and time pickers on the EA50K time-set screen open with wrong values when the device reports zero. A zero month opens as February instead of January. A zero hour or minute shows as 1. Midnight and minute zero are real readings, so the pickers should show them as read. The unchanged hour or day that is sent back with a write should also match the device.

Before opening each picker, the code turns zero fields from the device into defaults. For the month, the comment says the device is 1-based and the picker 0-based. A zero month still falls back to 1, which the picker takes as February, while January (0) is the intended default. For hour and minute, a zero is replaced with 1. Zero is a valid value in 24-hour mode, so a device reading of 00:00 opens as 01:01. The date write sends four bytes including the hour, and the time write resends the day. Because of that, the hour passed along in the date dialog can also come out as 1 when the device is really at hour 0. That silently moves the clock by an hour.

I change the month fallback to 0 and use mHour and mMinute directly in both dialogs. Year and day keep their fallbacks, because a zero there is not a valid date. A test should pin down three things: a zero month opens January, a zero hour or minute opens as 0, and a date write resends hour 0 unchanged.